In the checklist screen, the dialog-button listener names no longer match what they do. The OK button of the permanent-delete dialog uses a listener named as if it exits after clearing items. The listener behind the remove-checked-items dialog has an equally vague "clear" name. These names should say which confirmation each listener handles, so readers stop mixing up deleting a note with removing checked items.

ChecklistFragment's showPermanentDeleteDialog builds an AlertDialog warning with move_to_trash_warming. It wires OK to ExitAfterClearListener and cancel to CloseDialogListener.INSTANCE. That name suggests clearing a list and then leaving, which is easy to confuse with ClearConfirmListener. ClearConfirmListener is the listener DialogEventHandler uses for the remove_checked_item_warming dialog, and its doc says it starts ClearChecklistTask. Two "clear" names on two different destructive confirmations is the real problem. The fix is to name each after the action it confirms: ConfirmDeleteNoteListener for the permanent-delete OK, and ConfirmRemoveCheckedListener for the remove-checked OK.

This is a pure rename. Constructors still take the ChecklistFragment and the onClick bodies stay untouched, so behaviour should not change. In the fragment I update the import, the call in showPermanentDeleteDialog, and the doc comment that names the listener. In DialogEventHandler I swap the constructor call. Both classes move to files matching their new names. I still need to search the project for any other references, reflection or ProGuard rules to the old names. A test can keep pinning down the behaviour: the delete dialog's OK invokes the delete path, and the remove-checked OK runs the clear task and then dismisses.